The version-update dialog test in MainActivity3Test taps the cancel and confirm buttons by their dialog role, negative and positive, not by what they say. If the buttons' labels or placement change, the test can still pass while a user sees wrong or missing "取消" and "更新" buttons. It can also break for reasons a user would never notice. The test should instead press the button that visibly reads "取消" and the one that reads "更新", as a person would. It should fail clearly when no such button exists, then check the same outcomes as before.

Right now the version test clicks tv_version, takes the latest MaterialDialog from ShadowDialog, and presses getActionButton(DialogAction.NEGATIVE). It then checks that no activity started. It clicks tv_version again, presses POSITIVE, and checks that the dialog is closed and that DownAppActivity started. That ties the test to the dialog's internal roles, not to what the user reads. I am moving other tests the same way: FileChooserTest now picks rows by the labels "图库" and "拍照" instead of by index. This test should match that style.

I'll add a small helper, tap(dialog, word). It calls dialog.getView().findViewsWithText with FIND_VIEWS_WITH_TEXT into an ArrayList. It asserts that exactly one view matches, with the message "no button reads " plus the word, and clicks that view. Requiring exactly one match catches both a missing label and a confusing one, such as the word showing up in the message body as well. That situation probably deserves a failure anyway. Matching by text is the natural choice over walking the view tree by position, which would be just as brittle as the role lookup. Once both call sites use the helper, the DialogAction import is no longer needed, and java.util.ArrayList comes in.

The outcomes stay as they are. Tapping "取消" must start nothing. For the second dialog I still keep a MaterialDialog reference so I can assert that isShowing() is false after tapping "更新", and that the next started activity's class name is DownAppActivity. One thing to watch is that findViewsWithText matches case-insensitively and on substrings. For these Chinese words that is fine, but it is why the count check matters.